Filtering the online-user list by department breaks when any logged-in user's session has no department name. Instead of a normal result, the request fails. The department filter should cope with such sessions: the list request should still succeed and return the users that actually match, so administrators can filter by department in all cases.

When `deptName` is given, the listing loop in `ConsoleOnlineUserController` tests each session with `secuser.getUser().getDeptName().indexOf(deptName)`. That value comes straight from the `SecurityUser` stored in the Redis session, and nothing guards it. A user whose department name is null therefore causes a NullPointerException inside the loop, and the whole request fails. The loop already builds an `onlineUser` view for each session, so I will test that object's department name instead of reaching back into the raw security user. This only helps if `onlineUser.getDeptName()` cannot itself be null for such a session. I still need to check how it is filled earlier in the loop. If it can be null, I need an explicit null check.

To pin this down in `OnlineUserTest`, I will load the first session through `RedisSessionService` and clear the department name on the `SecurityUser` under `CURRENT_LOGINUSER_SECURITY`. Then I save the session back and call the list with a `userName` filter and a `deptName` filter of "系统管理". The test asserts that `$.result` is 0 and that `$.records` is 1. The point is that the request no longer errors and the other matching session is still counted.